The package fragments (weekly, nightly, daily, monthly and others) and the transfer screen cast every findViewById result by hand, for example casting to RecyclerView, TextView, Button or EditText. These casts are redundant noise, and the IDE and lint flag each one as unnecessary. Clear those warnings across the app so the view lookups read cleanly. Screens, dialogs and button handling must behave exactly as they do today.

Every view lookup in these classes is wrapped in an explicit cast, such as the RecyclerView cast in onCreateView and the TextView, Button and EditText casts in the dialog code. The project probably compiles against a platform level where both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, which makes these casts redundant. I can drop each cast and keep the plain call. Each result is assigned straight to a field of the concrete type (myRecycler, p_amount, p_price, send_btn, buy_btn, cancel_btn, num), so inference has a target in every case. The compiler still inserts a checked cast, so a mismatched view type still fails at the assignment, as it does now. Nothing else changes: the dialog still shows before the buttons are looked up, and the text setting and listeners stay the same.

The edge case is any lookup whose result is used inline, for example chained straight into a method call. There inference would settle on View, and the explicit cast has to stay. In the lines I'm touching every call is a plain assignment, so that doesn't come up, but I'll check the rest of each file. The same cleanup goes into the sibling fragments and the transfer activity so the codebase stays consistent. A build with no new errors and no remaining redundant-cast warnings, plus opening each package dialog and the transfer screen, should confirm the change.